A paid call doesn't stop when the member runs out of candies. A six-minute video call at 20 per minute, with only 100 candies left, runs the full six minutes and shows 06:00 in the call history, yet only 100 is charged. A call should end once the balance can't cover the next minute, and a member with no candies should not be able to start one at all.

Right now the call flow in this test lets the peer answer and the call end only when the given seconds run out. So the 360-second video call to 安然 is logged as 06:00, while the wallet shows charges of -20 and -100. The member pays for five minutes and talks for six. The backend already refuses to charge past the balance, but the client never acts on it. The fix is to end the live call when the backend reports it can't pay (the "Failure" text), not to cap the minutes on the client. The backend already knows the price and balance.

The zero-balance case matters too. A member with 0 candies who taps the voice button should get BalanceInsufficientDialog and have no current call left in TUICallEngine. Tapping video next should start no activity. So that check should use a real tap, not a hand-injected "Failure" message. Other tests that place calls, such as the skill test and the voice-match notice test, probably start with no candies, so they need to buy some first or their calls will now end at once. In this test, the history should read |05:00|, |未接听| and |01:15|, and the charges should stay -20 and -100. I'll also reword the call() comment: the peer hangs up after the given seconds, but the call may end sooner.